The schedule alarm helper no longer fits the reworked schedule model, repository and alarm engine: it still calls old names for the lunar date, schedule and alarm APIs. It should work against the new APIs with no change in what users see.

Three behaviours also need fixing. A monthly repeat with no month day (the "3rd Tuesday" form) should get the full description. The month view should mark today only when today lies in the shown range, and only for schedules that are actually past. Reminder lists need one entry per reminder, carrying the time it rings.

The helper still calls the old APIs. It uses toLunarDateString and toLunarMonthDayString on the lunar time, and LunarDate.lunarDayName with getLunarDayNumber. It also calls weekOrdinalName, getRepeatFlag on Schedule, getSchedulesBetween on the repository, getDurationSeconds on the rule and getUserId on the schedule. Alarms go through scheduleForSchedule and refreshAllAlarms, and TimeFormatter.monthName and dayName are used for the yearly text. The new model names these getLunarText, getDay with getDayName, ordinal, getRepeatType, getSchedulesInRange, getDuration and getOwnerId. The new AlarmScheduler offers setAlarms, and I move the refresh call to refreshAlarms. Most of the work is carrying these renames through. Where a rename might change meaning, such as getDay in place of getLunarDayNumber or getLunarText in both lunar yearly texts, I still need to check that the new method returns the same thing.

The real bug in describeRepeatRule is the monthly test. Today it takes the long form when the month day is not blank, so an explicit day like "15" gets the long text. The "3rd Tuesday" rule with no month day falls through to the short form and loses its weekday position. describeRepeat already builds that long text when no month day is set, from DAY_OF_WEEK_IN_MONTH. So I flip the condition to StringUtils.isEmpty and fix the Javadoc to match. A month day of only whitespace is not empty, so it still gets the short form. I accept that and do not reach for isBlank.

In the month marking, today's slot is currently set whenever any schedule in the range has getStatus() equal to 3. That can happen while the user is looking at another month. I guard it so today must fall inside firstDateTime and lastDateTime, inclusive of both ends, since I test with not-before and not-after. The stored status is the wrong signal here. I switch to getTimeState of the schedule's start against now, so "3" means the schedule is already past rather than a persisted flag. The day-of-month index stays as it is.

For the yearly text, I replace monthName and dayName with formatTwoDigits. This means the month day now goes through Integer.parseInt, just as the month already did. A non-numeric month day on a yearly rule will throw here, so the stored value must be numeric for type 365.

I also need a list of schedules expanded per reminder. For each schedule I read its schedule_alarm rows by uuid and skip rows with negative beforeMinutes. For every other row I clone the schedule and set its alarm time to the start minus beforeMinutes times 60000L. I use a long literal so large lead times don't overflow int. A schedule with no usable rows stays in the list once, unchanged, so nothing drops out of a view.

This uses the schedule's stored start as given. It does not apply the all-day default time that AlarmScheduler.getAlarmTime applies. Callers probably pass occurrences that are already expanded, but I should check that. I also need to confirm that Schedule.clone is accessible and returns a Schedule.

Tests should pin down several things. A monthly rule with an empty month day gets the long form, and one with "15" gets the short form. Today is not marked when the shown range is another month. Today is marked when a schedule in range has a past start and today has nothing. For the reminder expansion, two reminders give two copies with the right alarm times, a negative row is skipped, and a schedule with no rows comes through unchanged.